The entity base type in com.prirevik.voxelgo.game.objects has been renamed from Entity to GameEntity, and skill and buff classes still import and take the old type, so they no longer compile. They need to use GameEntity so the simulation builds again.

SABER_TOOTH_Skill1$SaberToothGearBuffDamageMit imports com.prirevik.voxelgo.game.objects.Entity and overrides modifyDamage with Entity parameters for the attacker and defender. The base type is now called GameEntity. That leaves the import dangling, and the @Override no longer matches the parent signature that SimpleDamageMitigation probably declares. I switch the import to GameEntity and retype both parameters. The body does not change: it still checks defender.hasBuffOfType(IBrokenDefensesDebuff.class) and still lets true damage and reversed or ended contexts through at full amount.

A local alias or a subclass shim named Entity would avoid touching every override, but it splits the type hierarchy, so a plain rename is cleaner. The same edit applies to every skill and buff hook, including onHit, onPreDamage, onPreDealingDamage, onDeath, onAdded and onUpdate, and to fields such as SumoStewBuff.target. A compile of the whole module is the real check. A mitigation test should still show full damage against broken-defense defenders.